On the guide start screen, switching between overlay and non-overlay layouts leaves the fragment content in the wrong place. The content gets pinned to the parent top while also sitting below the app bar. Each mode should position the content consistently, with no leftover positioning from the other mode.

In GuideStartActivity I take the RelativeLayout.LayoutParams from mFragmentContentView. When overlay is true I add ALIGN_PARENT_TOP. Otherwise I add BELOW with R.id.garsavex_AppBar. Neither branch clears the rule the other one set. These params live on the view and are reused, so if the method runs once in each mode, both rules stay on the same params, and how RelativeLayout resolves that pair is not what either mode wants. The existing comment already points at this.

The smallest fix is for each branch to clear the opposing rule before adding its own. addRule with a subject of 0 clears a rule and works on every API level, where removeRule needs API 17. I would rather not build fresh LayoutParams, because that would throw away the margins and any other rules set elsewhere. A test should toggle overlay on, then off, then on again, and check that only the expected rule is present each time.